On the discover tab, changing only the quality level in the filter screen does nothing. If the quality filter is already on and I switch it from no minimum to PRO only, then apply, the list still shows the same trails and the same count. The discover tab only notices the quality filter being turned on or off, not a change of level within it. Any change to the quality settings, including the minimum level and the best-of limit, should reload the discover results so that the count and list match what was chosen.

FilterCriteriaElementQuality.equals treats two quality criteria as equal whenever isEnabled() matches, and it looks at nothing else. The element also holds mIsProMinimum and mBestOfLimit, which decide which trails pass. My guess is that the discover tab compares the filter it last loaded with the current one and skips the reload when they are equal. If so, a level change with the switch still on looks like no change at all, which is exactly the symptom.

The narrow fix is to make equals also compare mIsProMinimum and mBestOfLimit. I could instead force a reload every time the user presses apply, but that would bypass whatever equality check the caller relies on and cause needless reloads. The real bug is that equals ignores state that changes the result, so that is where I fix it. I still need to check two things. First, whether hashCode is overridden and stays consistent with the wider equals. Second, the declared type of mBestOfLimit: comparing it with == is only correct if it is a primitive.

The regression test goes with the existing tests in FilterTrailsJobTest. It pins the map centre at 5.86, 50.45 and uses the map centre as the location reference. It then opens the discover tab and applies the quality row twice. The first pass has the switch on and the None level, and the tab must show "13 trails within 50 km". The second pass selects Pro only, which no trail on the test server has, and the tab must show "0 trails within 50 km". A helper opens the filter screen through btnFilter. It turns on the third row's switch only if it is off, so the second pass changes only the level. Then it sets the RangeBar pin to index 0, clicks the parent of the chosen level view, and presses btnApply.

One harness detail matters. After apply, the main activity does not return to the front by itself in the test, and the reload probably runs when the tab resumes. So the helper drives main through pause, stop, restart, start and resume via Instrumentation, then settles and lays out before reading the texts. Without that step the test would pass or fail for reasons unrelated to equals.